The paper result dialog is still wired to the older analyser and result types, so it cannot be used with the SDK's session manager. The manager's session callback delivers a Session rather than a PaperInfo, and the call that creates a session also needs to know the requested operation and the marker coordinates, not only the blur value. Callers need a way to tell the dialog which operation to request, chained like the existing cut-mode setting. Code that refers to an outer result-listener name on the dialog should keep compiling. Without this, the dialog cannot start or update sessions through the SDK.

Right now PaperResultDialog takes a PaperAnalysiser in its constructor and keeps it as sessionManager. It holds the running create and update calls as PaperSaasCallbacks.PaperScanCallback and stores the outcome as a PaperInfo. The ISessionResultEvent callbacks it builds, both the one for the first analysis and the one behind updateSession when markers are adjusted, override onResult(PaperInfo). createSession receives the clipped bitmap, the no-margin bitmap, cutMode and a blur value, and the blur value falls back to 0 when coordinatesData is null. None of this matches an analyser that answers with Session objects and expects more context per session.

I want to change the types in place instead of writing an adapter that turns a Session back into a PaperInfo. An adapter would keep two result models alive inside one dialog, and the dialog only hands results along to its listener anyway. So sessionManager becomes a PaperAnalysiserSdk, which also changes the constructor's parameter type. sessionTask and updateTask become PaperSaaSContract.ISaaSView, since that is presumably what the SDK's create and update calls return. sessionResult and both onResult overrides switch to Session. Operation is new input, so I add an int field with a chained setter next to setIsCut. I pass it to createSession together with coordinatesData itself.

On edge cases: if no caller sets the operation, the field stays at Java's default of 0, and that value goes to the SDK. Whether 0 is a sensible default there still needs a look. coordinatesData can be null. In that case I forward null as it is and keep the existing guard that sends a blur of 0, so the SDK side has to accept a null coordinates argument. I also add OnPaperResultListener as an empty interface extending PaperResultListener. It is probably there so code that names the listener through the dialog keeps compiling without any change in behaviour.

Other parts have to move with this. ISessionResultEvent's onResult must now take a Session. PaperAnalysiserSdk's createSession has to accept the operation and the coordinates in this order, and its create and update calls must return ISaaSView. Every place that builds this dialog with a PaperAnalysiser must pass the SDK manager instead. All of that still needs checking. A test should check three things. First, the operation set on the dialog reaches createSession unchanged. Second, a missing coordinatesData leads to null coordinates and a blur of 0. Third, a Session delivered through onResult clears sessionTask or updateTask and reaches the listener as before, and setOperation returns the same dialog so calls can be chained.